Each Robolectric activity test repeats the same setup by hand: a canned reply for the app-token endpoint, and the measure-and-layout steps that put a RecyclerView onto a fixed-size screen. The copies drift apart and make the tests noisy. The wanted outcome is that this boilerplate is written once in shared test support, so each test keeps only what it is actually about.

Right now the push-history test has a @Before method that registers "/api/getAppToken" returning "tok-1", and its laidOut helper measures xRecyclerView with EXACTLY specs at 480x800 and then calls layout(0, 0, 480, 800). The system-message, class-tag and fly-card tests hold near-identical copies: 480x800 for the message list, 720x1280 for the grids, and 720x100 for the fly-card tab bar. The fix is to have the AppServer rule answer the token call by default, so the per-test @Before goes away along with its org.junit.Before import. Layout becomes a shared Robo.laidOut(view, width, height) that returns the view it was given, so callers keep their one-line helpers.

I still need to look at AppServer itself to confirm it supplies the token reply by default. Anything that overrides that route needs a check too. For the push-history test, the request and page assertions should pass exactly as before. Pinning that proves the default token reply and the shared layout behave the same as the inline versions they replace.